Many screen classes read MediaHelper.resourceFlag into a local variable and then never use it. This is dead code. It leaves stray imports and keeps an apparent dependency on MediaHelper that does nothing. I want these leftover reads cleaned out so the views are easier to read and maintain. Behaviour must not change.

In the constructor of this CustomView, which hosts the libGDX Screen7, the value MediaHelper.resourceFlag is copied into a local resourceFlag. Nothing after it reads that local. The constructor goes straight on to get the LayoutInflater and inflate rollingvssliding_activity. The same pattern turns up across many screens: locals named resourceFlag, screenWidth, flag, r and ww all read the field and go unused. Scaling is already done through MkWidgetUtil. The right fix is to delete the local. Where it was the only use of MediaHelper in the file, the app.util2.MediaHelper import goes as well. Here it is.

Reading a static field probably has no side effect. The exception would be if it triggers MediaHelper's class initialisation for the first time, so the static initialiser still needs a look. Across the other files, I also need to check each one before dropping its import, in case MediaHelper is still used elsewhere in it. A build with no new unused-import warnings, plus a quick visual check that the affected screens look unchanged, should be enough.